The picture viewer's marker-result code is full of explicit casts the compiler doesn't need. Values read from the marker result map are cast to int[], and entries from the CharSequence result list are cast back to CharSequence before being set on the tag and result text views. These casts add noise, draw redundant-cast warnings from the IDE and lint, and hide the fact that the collections are already typed. The same pattern shows up in other viewer and feed classes. I want these spots to read cleanly, with no change in behaviour.

Right now the code reads `markerResultMap.get(...)` in two places: once while clearing a tag's slot, and once while building the list of marker labels to display. Both reads are wrapped in an `(int[])` cast. Further down, `resultList` is an `ArrayList<CharSequence>`, and each of the eight `resultList.get(n)` calls (indices 0 to 3) is cast to `CharSequence` before going into `setText` on `markerResultTagText1..4` and `markerResultText1..4`. The element type of `resultList` is fixed by its declaration, so those eight casts do nothing. The map's value type is probably declared as `int[]` too. Those casts can only be dropped if that is true, and the compiler will tell me if it isn't.

The fix is to delete the casts and leave the expressions alone. I considered pulling the four near-identical `size >= n` blocks into a loop over arrays of views. That would be a real restructuring, though, and it would mix a behavioural risk into what should be a purely cosmetic pass. So I'm keeping the block structure, the padding and background resets, and the visibility changes exactly as they are. The related files get the same treatment: the `busi_param` lookups, the `pair.first`/`pair.second` assignments, the `picItem.isLike` access, and the `uploadTime` assignment. Each of those only compiles without its cast if the declared types already line up. For the `uploadTime` case I need to confirm the field types match, because the cast there is a primitive conversion and not a reference cast.

On edge cases: removing a reference cast doesn't change the runtime checks that matter. Generic erasure still inserts a checkcast at the use site, so a wrongly typed value would fail in roughly the same place as before. The existing `arr != null` and `arr.length == MultiLabel.eWx()` guards stay as they are. So do the `containsKey` and `size` guards around the display path. I'm not changing any control flow, so the clearing loop over `mMarkerResultsArray` and the label collection (`data[j] == 1`) behave identically.

Compilation is the main check: if any map or list is raw rather than generic, the build will fail loudly instead of misbehaving. For tests, it's enough to pin down that a stored marker array still shows its labels in order across the four slots, and that clearing a tag still zeroes the matching index. Both should pass unchanged.